The browser's phone keys do too little. Number keys run no shortcuts: back, forward, the menu and a '#' list of digit shortcuts. Nothing lets a user rebind a key, and QWERTY phones get no letter layout. Text on a page cannot be selected and copied, or used to start a search. The main menu's back and forward rows are enabled exactly when they cannot act. Reloading a web page adds a second history entry. The soft-key bar also shows over full-screen pages from the start. Key-driven phones need all of this to browse comfortably.

Right now every key goes straight to the current pane through dispatchEvent, unless a menu, the text editor or the command bar takes it first. Nothing maps a key to an action, so the digits only do what the page does with them. Reload calls openUrl on the current page's URL, and that probably pushes the page again, so Back returns to the same page. The main menu is built once and shown as it is. Its rows are never re-checked against the page, and they show no key hints. In PopupMenu, the enable tests for rows 11 and 12 negate hasNextItem and hasPreviousItem. Forward is therefore enabled when there is nothing ahead, and Back when there is nothing behind. The fix there is to drop the negation.

For shortcuts I want one place that turns a key into an action code. LocaleSupport.normalizeKey returns a code in the -2001 range for a bound key and the key itself otherwise. In the key handler, a key whose code differs is a shortcut. It fires once, on the press (type 0). Only the scroll codes -2031 to -2034 also fire on the repeat (type 1), so a held key keeps scrolling. The code goes to the text selection first, then to the pane. Because the pane already understands these codes, this costs less than a separate dispatch table in App. The menu key opens the main menu through the menu action. '#' opens a menu with mode -125 listing the digit shortcuts. At startup, if no layout was ever chosen, DeviceProfile.usesLetterHotkeys picks the letter or digit code page, and ensureKeyMap loads any saved rows over the defaults.

Rebinding gets its own screen, opened from the settings submenu and held in inputHelper while open. While it is open it paints over the page, owns the soft keys through its leftCommand and rightCommand, and takes every key except an open menu's or the text editor's. Soft keys act on release: left saves, right cancels. Any other key goes to its handleKey to rebind the selected row. Both save and cancel clear inputHelper, which the field comment should say. The history row's action moves from 8 to its own constant. That is probably so the menu's action codes agree with the ones the key map binds, and refreshLabels can then show each row's key.

Text selection uses Device. The "Select text" row (action 63) closes any old selection, opens a new one and sets the soft keys from Device's commands. getSoftKey then returns leftSoftKey and rightSoftKey while Device is active. Ordinary keys reach the pane only if Device.dispatchKey declines them, so the arrows and select move the carets. The selection menu's Copy puts the text at the head of SettingsStore.clipboard and removes any earlier copy of the same string. Opening search from that menu (source 1) starts it with the selected words.

For reload, an http page goes through a Network task with a new reload flag. The task then calls replaceCurrent instead of pushPage. Other schemes, such as the ext: pages, still go through openUrl. The soft-key bar's visible flag will start as false, since Pane controls showing and hiding it over a full-screen page.

The tests should pin down three things. First, selecting six letters on a long page leads to Copy in the menu and leaves exactly those six letters, found on the page, at the head of the clipboard. Second, 7 goes back and 9 goes forward. Third, '#' opens the mode -125 menu and '0' closes it. After binding 3 to "previous page" on the shortcut screen and saving, 3 should go back.